Loading a remote picture into the DIY editor is handled in two places: the editor fragment builds its own Glide listener inline, while a separate listener class for the same job exists beside it, untyped and casting its result. The two can drift apart. Remote loads should go through one typed listener, so that failure feedback and handing the bitmap to the editor live in one place.

Today `loadImage` checks for an "http://" or "https://" prefix and builds an anonymous `RequestListener<Bitmap>` before calling `submit()`. On failure it toasts `R.string.image_load_failed` and returns false. On success it calls `viewModel.setImage` and returns false. Since `submit()` has no view target, this listener is the only place the bitmap arrives. `BitmapLoadListener` does the same job, but it implements raw `RequestListener` and casts `Object` to `Bitmap`. It also calls `getViewModel().setBitmap`, which the view model does not have yet. I'll make the class typed on `Bitmap` and add `setBitmap` to `DiyEditorViewModel` as a plain delegate to `setImage`. Then `loadImage` passes `BitmapLoadListener(this)`. I prefer this to deleting the class, because keeping two copies is what lets them drift.

The class does not behave exactly like the inline code. Its `onResourceReady` returns true, not false. With no view target that probably changes little, but it should be checked. Its failure toast uses a literal string, not the string resource, and that is worth a look for localization. The Glide imports left in the fragment may now be unused and need checking. The local-file branch is untouched. A test should pin down three cases: a loaded URL ends up as the editor's image, a failed URL toasts and leaves the state alone, and a non-URL path still takes the file-decoding path.